The click dispatcher for the coupon, discount and certificate screens is out of step with the classes it drives. It still imports the old tips controller instead of the tooltip state the certificates list now uses. It reaches into holders, navigation and view models through names and calls that no longer match them, so the screens' click handling no longer lines up with their components. The dispatcher should call them by their current names so that closing the thank-you screen, selecting certificates and the discount actions keep working.

The dispatcher switches on an action id and casts the target to the matching fragment or holder. Several branches use member names that have probably been renamed elsewhere. In branch 8 it pulls a `userAction` off the nav controller, calls `popBackStack(R.id.activity_registration, true, false)` and then `dispatchChanges()` if that returns true. Branches 19, 25 and 28 read `holder.callback` on `ListItemHolder`. Branch 18 calls `certificateListener` on `CertificateViewHolder`. Branch 24 calls `post` on `messageLiveData`. The import `tips.TipController` also has to point at the tooltip state object in `app.sync2` now. That object holds the popup and timer job and dismisses them together.

I keep the local name `TipController` by aliasing the new import, so any other use of it in this file keeps compiling without edits. Branch 8 becomes a direct `popBackStack` call with the same destination and flags. The separate `dispatchChanges()` step goes, and I need to confirm the nav controller applies the pop on its own. The holders get `listener` and `onCertificateSelected`. For branch 24, `messageLiveData.value.postValue(true)` fits how the view model now exposes the live data, and the view model declaration needs a check.

Other branches, and other users of the old holder fields, probably need the same renames. Tests should check three things. Action 8 on the thank-you fragment pops to the registration activity inclusively. Actions 19, 25 and 28 reach the holder's listener with the right cast. Action 24 posts true to the discounts message.